Marking an entry as done or undone in the event editor replaces every paint flag on the text field, not just the strike-through. Whatever flags were set before, such as anti-aliasing or underline, get discarded. Toggling done should add or remove only the strike-through and leave the field's other text rendering as it was.

In EntryActionListener's click handler, the done toggle calls setPaintFlags(16) when the entry is not done, and setPaintFlags(1) when it is. Both calls overwrite the whole flag set. Marking done drops anti-aliasing and any other flag the field had. Undoing forces the flags to anti-alias only, which may not match how the field started. The code assumes the field only ever holds these two values, and nothing guarantees that.

I'll read the current flags with getPaintFlags(). To mark done I OR in 16, and to undo I AND with ~16. That touches only the strike-through bit, so toggling twice puts the field back to its starting flags. A test should set a field with extra flags, toggle twice, and check after each toggle that only bit 16 changed and entry.done flipped. I'll also update the comment, which describes the old reset-to-1 behaviour.